Several composables in this file build their modifiers through layout helpers whose class and method names are single letters, such as `d.c`, `d.d`, `a.d`, `a.o` and `b.a`. Nothing at the call site says whether a modifier fills the width, fills the whole size, pads or sets an aspect ratio. That makes the layout code hard to review and easy to get wrong when editing. The same pattern appears in other composable files. Every call should say plainly what it does, and layout and behaviour should stay exactly as they are.

Today this file's composables reach Compose layout helpers through classes named `d`, `a` and `b` in the foundation layout package. From usage, `d.c(modifier, 1.0f)` probably fills the whole size, as it does for the content modifier behind the back handler. `d.d(modifier, 1.0f)` probably fills the width, as it does for rows, subtitles and buttons. `a.d(modifier, ratio)` takes the thumbnail ratio, so it is probably an aspect ratio. `a.o(value, 0.0F, 2, modifier)` looks like symmetric padding with a default-argument mask. `b.a` is used as the box scope instance, and its `a` method aligns a child to `BOTTOM_CENTER`. None of this is readable from the names, so anyone touching the episode card or publish screen has to guess.

The fix is to call these helpers by names that state their intent. Fill-width and fill-size calls can go straight to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, because their shape is already (modifier, fraction), and the 1.0f fraction stays as it is. The box scope becomes `BoxScopeInstance.INSTANCE`. The thumbnail aspect ratio and the symmetric padding are different. The symmetric padding's current form passes an extra int that looks like a mask for default arguments, and its argument order puts the modifier last. These forms probably do not map one-to-one onto a public signature I can call directly from Java. For those I route through a small app-level bridge, `app.core.ComposeBridge`, with `aspectRatio` and `paddingSymmetric` entries. They keep the exact argument lists the call sites already use, so the values and their order stay the same. I could try to rewrite each site into the public Kotlin signature with defaults filled in by hand, but that risks reordering horizontal and vertical values or dropping the mask. A bridge keeps each edit to a name swap. Whether the bridge already exists or must be added alongside still needs a look.

For edge cases, argument order matters most. In `paddingSymmetric(spacing.small, 0.0F, 2, fullWidth)` and `paddingSymmetric(spacing.large, 0.0F, 2, noModifier)`, the first float must stay the horizontal value and the modifier must stay last, just as with `a.o`. Nesting must also keep its order. The thumbnail is still fill-width first, then aspect ratio, then clip, and the renamed chain must not change measurement. `boxScope.a(...)` keeps its method name on the new type, so I need to check that `BoxScopeInstance` resolves that call to the same alignment behaviour.

The same renaming runs through other composable files. There, `d.n` becomes a size call, `d.e` a height call, `a.m` and `a.q` padding calls, and `a.l` with insets becomes `PaddingKt.padding`. I should apply the mapping the same way everywhere so that one opaque name never becomes two different readable ones. After that I should search for any remaining uses of the single-letter classes.

Nothing else in these composables changes. The remembered groups, key hashes, callbacks and snackbar state keep their values and keys. Only the expressions that build modifiers and the box scope declarations change.

A test should pin down that layouts look the same as before. The screens to cover are the back-handled content filling the screen, the full-width subtitle and button rows, and the episode card. The card's thumbnail must keep its shape ratio and rounded clip, and its action row must sit at the bottom centre with small horizontal padding. Compiling proves every new name resolves. Screenshot or semantics-bounds checks on the card and the publish screen would catch a swapped padding argument or a wrong fill.